In the matched new-house customer list, tag rows and the broker trend icon show wrong visibility. The property tag row appears even when a listing has no property tags. Because rows are recycled, a label row or broker icon hidden for one item can stay hidden for a later item that has data. Each row should show or hide these views based only on its own item's data.

In `NewHouseCustomerMatchedListAdapter`'s convert logic, the project labels view is hidden when `getProject_tags()` is null or empty. The other branch only calls `setLabels` and never makes the view visible again. `BaseQuickAdapter` recycles holders, so once an item without tags hides the row, every later item bound to that holder keeps it hidden. The property labels branch has the opposite bug: its empty case sets visibility to true, which is plainly inverted, and its non-empty case also never sets visibility. For the broker icon, the `"1"` and `"2"` cases of the `getBrokerSortCompare()` switch only set the image. Any path that hides `listitem_house_broker` would leak to later items in the same way.

The fix is to make every branch set visibility explicitly: false when there is no data, true when labels or the rising/falling drawable are applied. I'd rather do that than reset everything at the top of convert, because it keeps each view's state next to the code that decides it. The parts of the broker switch outside the two known cases still need a look to confirm they set a visibility. A test should bind an item without tags to a holder, then rebind an item with tags, and check that both label rows and the broker icon come back.